The internal stream class's method names do not say what the methods do. The public query, insert, update and delete classes each delegate to it, but the names they call often describe something unrelated. The public equivalence call lands on a method named for locked row ids. The SSA filter lands on one named for raster files. Blob loading in SeRow goes through one named for a row id range. Anyone tracing a public call into the stream layer is misled. Each internal method should carry the name of the public operation it serves, with behaviour unchanged.

SeStreamImpl is the package-private workhorse behind SeStreamOp, SeQuery, SeInsert, SeUpdate, SeDelete and SeRow. Each public method there is a thin wrapper that forwards to one SeStreamImpl method, and the names on the two sides rarely agree. SeInsert's table insert calls queryColumns. SeDelete.fromTable calls setTableAlias. SeUpdate.singleRow calls selectRowsByKey, and toSdoDimTable calls setHint. SeQuery.setInvalidShapeMode calls setPrepared. SeRow's blob accessors call setRowIdRange, although that method's own comment says it loads a column's value, requesting it from the server if needed. The comments inside the stream class mostly describe locking, buffering and hints, while the callers use these methods for equivalence, logfiles, SSA filters and state setting. So the names and the short comments above them are the misleading part, not the logic.

The fix I want is a straight rename. Each stream method takes the name of the public method that delegates to it. setLockedRowIds becomes equivalenceRows and clearRowLocks becomes unequivalenceRows. setRasterFile becomes setSSAFilter, setOptions becomes setRowLocking, setRowLink becomes setState, and setRowBuffering becomes setLogfile. unlockRows and lockRows become restoreRows and restoreRowsFromLineage. The query side follows the same pattern: fetchLog becomes prepareQueryRowIdByUuid, queryTableColumns becomes prepareQueryLogfile, and setRowIdRange becomes loadLob. The private applyUpdates becomes executeQuery, since it runs in the prepare path when streamState is 2. I am not adding forwarding aliases under the old names. These methods are package-private, so keeping both names would only preserve the confusion. Renaming the public side is not an option either, because users call those names.

Bodies stay exactly as they are: the same parameter names, argument checks, state transitions and wire calls. The class Javadoc maps streamType values to the defining calls, and it has to be rewritten so that 2 reads insertTable, 5 prepareQueryLogfile, 8 updateSingleRow, 11 updateTable and 0 deleteFromTable. The comment on the query-with-info method that says it falls back to queryTableColumns before release 81000 must name prepareQueryLogfile, and so must the call under it. The comment on unequivalenceRows must refer to equivalenceRows. The short comments above the renamed methods still describe locking, hints and raster files. I should probably look at whether those comments are worth correcting too, but that is secondary to the names.

Every caller has to move with the stream class in the same step, or the package will not compile. That means SeStreamOp, SeUpdate, SeQuery, SeDelete and SeInsert, plus the three blob paths in SeRow. SeDelete.restoreRows and SeUpdate.restoreRows both go to the same method, now restoreRows. I still need to search the rest of the project for other references to the old names, including anything that looks methods up by string.

The main edge case is a collision. Several new names, such as setState, setLogfile and executeQuery, are generic. If SeStreamImpl already has a method with that name and a compatible signature, the rename would either fail to compile or, worse, silently turn into an overload that resolves differently. I need to check each target name against the existing members before applying it. fetchLog returns a Vector, and SeQuery returns that Vector directly, so the return type must stay the same.

Since behaviour is meant to be identical, the test goal is to show nothing moved. At minimum the project must compile with no references to the old names left. Beyond that, each public wrapper should still reach the same logic. Some checks can pin this down. After insertTable, streamType should be 2, and after deleteFromTable it should be 0. setRowLocking should still throw SE_FUNCTION_SEQUENCE_ERROR when streamState is not 1. A blob read through SeRow should still go through loadLob and return null when no data was buffered.